The Retrofit instances built in the app's singleton DI component (the "app", "flp", "credit", "getway" and "php" hosts) get their response converter from HeaderProvider.converterFactory(). The same call also appears in several feature screens, such as the delivery heartbeat, the config reload and the evaluation fragments. That factory is being retired, and keeping it means every network entry point depends on it. All of these builders should use the standard Gson converter, so that JSON serialization is configured the same way everywhere and the old dependency can be dropped.

AppComponent builds several Retrofit instances in the same way. Each one takes the singleton OkHttpClient from okHttpClientProvider, creates a RetrofitBuilder(5), sets the client, adds HeaderProvider.converterFactory() as the converter, and sets a base URL from AppUrlHelper.getHostUrl with keys "app", "flp", "credit", "getway" or "php". The "php" one sits in a nested provider that reaches through component.okHttpClientProvider. The header-converter dependency is the only thing I need to replace. It comes in through the import of app.converter.HeaderProvider.

I will swap every converterFactory() call for GsonConverterFactory.create(), import retrofit2.converter.gson.GsonConverterFactory, and drop the HeaderProvider import. I am not wrapping Gson in a shared helper or a single provided instance. Each builder already builds its own Retrofit inline, and the feature screens that do the same thing (DeliveryIndexFragment.refreshHeartBeat, TypeAndWeightFragmentReloadConfigData, the evaluate fragments, BaseBatchPrintFragment) are moving to the same direct call. Matching them keeps the pattern uniform. Client, base URL and the RetrofitBuilder(5) argument stay as they are.

The main risk is behaviour the old converter added beyond plain Gson. Its name suggests it may have done more than default Gson, for example custom type adapters, date formats or null handling. That still needs a look. If it did, the response models consumed through awaitFlashResponse need to decode correctly with a default Gson instance. I also need to check that the Gson converter artifact is on this module's classpath. Those feature files import HeaderProvider from different packages (header and headers), so each module's imports need checking separately until none reference it. BaseBatchPrintFragment also needs its own fixes: the BaseFragment import and the ActivityNavigator.createIntent calls.

A test should build each Retrofit from this component and confirm the base URL for each host key. It should also confirm that the converter factory list contains GsonConverterFactory. A round-trip test should deserialize a representative JSON response, such as EvaluateInfoData, through the new converter and check the fields. That catches any field-naming or date handling the old factory provided.